NavigationPage still has several methods whose locals carry meaningless names such as s, s1, i and i1. This happens in the add-bookmark command handler, in the key navigation that undoes a wrong-direction selection, in the cache cleanup for the inactive mode, and in the progress-bar and cancel-button painting. Anyone reading or changing this code has to work out what each variable holds before they can reason about it. These locals should get names that say what they hold, such as the bookmark's url and title or the list's previous index. Behaviour must stay exactly the same.

In the addBookmarkItem branch of the action handler, two locals start as null. They are filled from the BookmarkItem stored under "model" on the current ImageField of either HistoryStore's recentList or visitedList. They are then passed to BookmarkManager.showAddBookmark as (s1, s, true, false). Because s is assigned bookmark.url and s1 is assigned bookmark.title, s is the url and s1 is the title. With the current names that order is easy to get backwards, so I will call them url and title. I have to keep the argument order the same, so the call becomes showAddBookmark(title, url, true, false). Nothing else about the null defaults for other sections changes.

In navigateByKey, i captures currentList.selectedIndex before handleKeyPress runs. It is compared against sel in the undo condition and restored through setSelectedIndex when the move is rejected. Its role is exactly "the index before the key press", so oldIndex fits. The condition itself, including the dir == 5 / key != 54 and dir == 2 / key != 52 clauses, stays character-for-character the same apart from the name.

In the cache cleanup, i holds Utils.currentMode ^ 1, which the comment already describes as the mode that is not active. I will call it inactiveMode. I am leaving the loop counter i1 alone, because a short index name in a plain for loop over keys is normal.

In the painting code, i is the width left for sizeItem after subtracting twice the cancel button width and the two margins. It is used for the relayout check, the layout call and the right bound passed to paint. barWidth describes it. Inside the !Utils.busy block, i1 is getWidth() minus the cancel button width. It is used as the button's x origin and clip start, so buttonX fits. I considered extracting helpers or introducing named constants for the 2-pixel margins and the key codes. That would widen the change beyond naming and risk altering behaviour, so I am keeping it to renames only.

The edge cases are all about scope. Each new name must not shadow or collide with another variable in the same method. In navigateByKey, sel and result already exist, and oldIndex conflicts with neither. In the paint method, width, height and graphics2 are parameters or locals, and barWidth and buttonX are new. The two bookmark blocks each declare their own o and bookmark inside a case scope, while url and title live in the enclosing branch, which is fine. I should still check the whole method bodies for any existing local named url, title or barWidth before compiling. These are all method locals, so no other file is affected.

For verification, the class should compile and behave identically. That means a test or manual check that adding a bookmark from a recent or visited history entry prefills the dialog with that entry's title and url in the right fields. Other sections should still open the dialog with empty fields. Pressing a key that moves a list with children the wrong way should still restore the previous selection and fall through to tab switching. The progress bar and cancel button should paint at the same positions as before.